In the activity's onCreate, the ad setup uses local names that say nothing about what they hold: the AdMob publisher ID is called `markup`, and the StartApp IDs are `devIDSID` and `devIDSPID`. Anyone who fills in real IDs or reads the ad setup has to guess which value goes where. Give these locals clear, descriptive names. Ad behaviour must stay exactly the same.

Right now onCreate puts the AdMob publisher ID placeholder into a variable named `markup`. It passes that variable to the `InterstitialAd` constructor and later to the banner `AdView`. Two StartApp placeholders sit in `devIDSID` and `devIDSPID`, and both `StartAppAd.init` and `StartAppSearch.init` take them in that order. The code runs fine. The trouble is only that the names hide their meaning: "markup" sounds like layout text, and the two StartApp names differ by a single letter. When someone replaces the placeholder strings, it is easy to swap the developer ID and the app ID.

I am renaming them to `publisherId`, `developerId` and `appId`, which match the placeholder text each one holds. This is a purely local rename. The string values stay the same, the argument order stays the same, and so do the `AdRequest` and `loadAd` calls. I also need to catch the second use of the publisher ID in the banner `AdView` constructor further down, or the code will not compile. I keep `final` on the two StartApp locals as it is. The same cleanup of unclear local names is happening in the bitmap font code, where `upper` becomes `width` or `height`. No test is needed beyond the build compiling and the interstitial and banner ads still loading with the same IDs.